The RecyclerView adapters in the selector bars, ColorAdapter among them, use opaque parameter names. The framework overrides take `i`, and the select methods take `ps`. Their doc comments refer to `ps` too. A reader has to guess what each value means. The parameters should read as what they are, the view type and the adapter position, with no change in behaviour.

In ColorAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position used to index `colors`. `selectColor(int ps)` stores its argument in `selectedPosition` and calls `notifyDataSetChanged`, and its comment warns that `ps` is not range-checked. Renaming these to `viewType` and `position`, the framework's own terms, makes the overrides self-explanatory. The doc comment has to follow the rename or it will describe a parameter that no longer exists. A pure rename is the right scope here. Adding bounds checks to `selectColor` would change behaviour, and the comment states that an out-of-range value leaves nothing marked.

The sibling adapters have the same pattern and get the same treatment so the naming stays consistent. Those are ProportionAdapter, TemplateAdapter, ResourceGroupAdapter and FilterAdapter. While in FilterAdapter, I replace the unclear `b_2` type and its method `a` with `GPUImageLookupFilter` and `setBitmap`. Because Java call sites are positional, no callers need to change. The existing behaviour of binding and selection is what any test should keep confirming.